The diary view fragment still calls the database, locale and schema helpers by names that the rest of the app is moving away from. TodayMealFragment, DailyVitaminFragment and EditMealFragment are being aligned on one database class, one pair of locale calls and one set of schema constants. The diary screen needs the same treatment so the app keeps building. It should keep working as it does now: labels in the saved in-app language, that day's meals listed, and food names joined in that language.

Right now the fragment holds a DatabaseHelper from DatabaseHelper.getInstance. It builds its themed context with LocaleHelper.createLocalizedContext and LocaleHelper.getSavedLanguage, then reads the share label and other labels from that context's resources. It selects from tbl_meal_master where NutritionSchema.MEAL_COLUMNS[1] is like the "get_db_date" argument followed by a trailing '%'. For each meal it then runs a join against tbl_food_language_names_entry, filtered by the saved language's locale index and by NutritionSchema.MEAL_DETAILS_COLUMNS[1] equal to the quoted meal id.

The sibling fragments now use TamilPaleoDatabase.getInstance, LocaleHelper.setLocale with LocaleHelper.getLanguage, and NutritionSchema.TABLE_MEAL_ATTRIBUTES. This fragment still uses the older names, so it falls out of step with them. I don't want two parallel helper APIs, so this fragment should use the same names.

I could add forwarding aliases under the old names in the helpers, but that keeps the duplication alive that the other fragments are dropping. Renaming the references here is the smaller and clearer fix. The field keeps the name dbHelper and only its type changes, so the code further down in the fragment doesn't need to be touched. queryMeals is already the method this fragment calls, and DailyVitaminFragment calls it on TamilPaleoDatabase too, so that call stays as it is. For the detail join I plan to use NutritionSchema.TABLE_MEAL_DETAILS_ATTRIBUTES[1], and I still need to confirm that it names the meal-id column that MEAL_DETAILS_COLUMNS[1] named.

The behaviour must stay the same. The diary query matches on a date prefix, unlike TodayMealFragment, which matches the date anywhere in the column. I'm keeping the prefix match. The null-or-empty meal list still leaves the list view without an adapter. The language index passed to CommonMethods.getLocaleIndex now comes from getLanguage. I need to check that it returns the same kind of language code as getSavedLanguage, or the join will pick the wrong language_id and food names will drop out. I also need to check whether setLocale does more than return a localized context, for example whether it changes the app-wide configuration. Before, this fragment only created a context, so any side effect there would be new.

Other screens are part of the same sweep, and any remaining users of the old helper names need a project-wide search. A test should open the diary for a date with meals logged and confirm three things. The rows list exactly the meals whose date column starts with that day. The food names appear in the saved in-app language even when the system locale differs. The share label is localized the same way. A date with no meals should still leave the list without an adapter and not crash.